When Home opens, it fetches a second page of articles on its own right after the first, before the user has scrolled anywhere near the end. This doubles the stories the app downloads up front, and every story details pager opened from Home starts with that enlarged list. Home should hold only the first page until more is actually needed. Paging further should be left to scrolling, or to the details pager as the reader nears the end.

Today Home loads page 1 of the articles and then immediately asks for page 2. The details pager tests are written around that. The article test expects 30 items in the pager, jumps to item 26, waits for the count to reach 34, and checks that the follow-up request asks for page=3. The ad-bearing section test expects 44 items. Once Home stops fetching the second page unprompted, those numbers are all wrong. The article test should expect 15 items. It should jump to item 11 so that it sits near the end of the first page, then wait for the count to reach 30 as page 2 arrives. The request it checks must carry page=2, along with story_type=article and no isTopArticles. The section test should expect 22 instead of 44. Story 3 still sits at position 4 because its single ad comes first, and its title check stays the same.

The pager's own load-more path must still work, so the article test keeps pinning the exact request the pager sends. That confirms the pager, and not Home, now fetches the second page. Details.settle still waits for network quiet, but its comment wrongly says Home loads a second page by itself. I reword it to say only that Home goes on loading after its first page shows, since Home probably still makes other requests.